On the My Month Cards screen every row looks the same and does too little. The park name always reads "测试", the row shows no state, and every row offers the same pay and cancel buttons whether or not they apply. A pending-payment application cannot be paid from the list, and a rejected one gives no way to see why. The screen also cannot show its empty view or its "apply for a card" footer.

Each row should show its real parks and state. The action button should match the card ("去支付", "查看原因" or "续费"). Cancel should appear only for cards that can be cancelled. Tapping a row should open its details.

Today `MonthCardAdapter` is a plain `RecyclerView.Adapter`. It takes an `AppCompatActivity` it never uses, plus its own `list`. An inner `ViewHolder` looks up the views once, some through `com.hikvision.lc.yskh.R` and `tvCancel`/`mLayout` through this module's `R`. `setView` writes the first plate number, a hard-coded "测试" as the park name and "有效期至: " plus `validTime`. It then wires two buttons: pay always reports action 2, cancel always reports 3. The background is grey for `bagState` 2, 3 and 4 and blue otherwise. Nothing depends on whether the card can be renewed or cancelled, or on whether it is an application waiting for payment or one that failed review.

The list screen already expects more than this. `MyMonthCardActivity` calls `setEmptyView`, `addFooterView`, `isUseEmpty`, `footerLayout`, `emptyLayout`, `data` and `addData` on the adapter, and those are `BaseQuickAdapter` features. The simplest fix is to make this adapter a `BaseQuickAdapter<MonthCardBean, BaseViewHolder>` over `R.layout.item_month_card` and do the binding in `convert`. Rebuilding empty and footer handling on the raw adapter would be the wrong direction. `BagPlateAdapter` and the new template adapter already follow the same pattern. The unused activity parameter goes away, and the bean now comes from `com.norlenor.carservice.ben`, as it does in the activities.

In `convert` I fill the park line from `parkInfos`, joining the `parkName`s with "、". I set `tvState` from `bagStateText`. The whole row (`mLayout`) reports action 2, meaning "open details". The pay button's meaning depends on `bagState`: state 6 becomes action 6 labelled "去支付", state 7 becomes action 7 labelled "查看原因", and anything else becomes action 0 labelled "续费". For action 0 the button is shown only when `renewable == 1`. The two application states always show it. Cancel now reports action 1 and is visible only when `cancelable == 1`. The grey/blue background rule stays the same, collapsed into one `2, 3, 4` branch.

Renumbering the actions means whatever receives `onItemClick` has to change with it. Old 2 (pay) and 3 (cancel) become 0/6/7 for the button, 1 for cancel and 2 for the row. Probably `MyMonthCardActivity` routes these, and I need to check that it now maps 2 to details, 1 to cancel, 6 to payment and 7 to the failure reason. The `MonthCardAdapter` constructor loses its first argument, so every call site needs updating.

`item_month_card` must contain a `tvState` view in this module's `R`, otherwise `holder.setText` fails. I still need to confirm the layout has it. `MonthCardBean` in `ben` must expose `parkInfos`, `bagStateText`, `renewable` and `cancelable`, and those need checking too.

Edge cases: with an empty `parkInfos` the park line is just blank. `bagState` 6 or 7 overrides `renewable`, so the button stays visible even when renewing is not allowed, and that is intended. A test should bind beans with `bagState` 6, 7 and some other value, and `renewable` 0 and 1. It should check the button text, its visibility and the code passed to `mIOnItemClick`. It should check that cancel is hidden unless `cancelable == 1` and reports 1, and that a row tap reports 2. It should also pin down that several park names are joined by "、" and that states 2–4 get the grey background.